ErrorReporter's static helpers complete and error accept only the project's own Observer2 type. Since Observable subclasses and sources are moving to RxJava's io.reactivex.Observer, these helpers cannot be handed a standard observer. They should accept io.reactivex.Observer so the terminal-event shortcuts work with the standard interface.

ErrorReporter is an enum with INSTANCE and NEVER, and it implements TrackedObserver<Object>. Its complete(observer) calls onSubscribe(INSTANCE) and then onComplete(). Its two-argument error(e, observer) calls onSubscribe(INSTANCE) and then onError(e). Both take Observer2<?>. Elsewhere, subscribeActual signatures, ObservableSource.subscribe and the observer fields now use io.reactivex.Observer. Callers holding one of those can no longer pass it here without a cast or an adapter. I change the parameter type to Observer<?> and import it. Replacing the type is better than adding overloads, because overloads would keep Observer2 alive and make call sites ambiguous. The call order stays the same: onSubscribe first, then the terminal call. The other error overload, whose signature sits outside this edit, probably targets a different observer type, and I need to check it.

Every caller of these helpers still needs a check that it now passes io.reactivex.Observer. Whether Observer2 can be deleted afterwards needs a search for remaining references. A test should subscribe a plain RxJava observer through complete and through error. It should assert that onSubscribe receives ErrorReporter.INSTANCE before onComplete or onError, and that onError gets the same throwable.